The comment screen for a drarolio, which handles page up/down, "all comments" and sending a comment, calls its status-bar, click and editor-action helpers through single-letter names such as `BarUtils.L`, `RxView.e`, `RxTextView.d` and `.b()`. Nobody can tell what these do without digging into the libraries, and they probably don't match the libraries' documented API. The screen should call these helpers by their readable names and behave exactly as it does now. This matters because these screens are maintained by hand, and the same pattern appears in several other fragments.

Today the fragment makes the status bar non-light with `BarUtils.L(activity!!, false)` and attaches click streams with `RxView.e(...)` to `up_page_tv`, `down_page_tv` and `drarolio_all_comment_tv`. Each stream is throttled to one tap per second. It listens to the search edit text with `RxTextView.d(...)` and compares `event.b()` against `EditorInfo.IME_ACTION_DONE`. The logic around these calls is fine. Page up decrements `count` only while it is above 1, page down increments it only while it is below `last_page`, and a blank trimmed input sends nothing. The problem is only the opaque call names. Judging from how they are used, they mean `setStatusBarLightMode`, `clicks`, `editorActionEvents` and `actionId()`.

I'll rename each call in place and leave the argument lists, throttle windows and surrounding code exactly as they are. I could wrap the calls in a local helper, but that adds a layer without making anything clearer, and the sibling fragments use the plain library calls directly. The order in `onViewCreated`-style setup stays the same. `mDrarolioBean` is still read before `isAuthor` dereferences it, and the status-bar call still comes after it.

The same substitution is needed in `SearchDrarolioFragment`, `CauseDetailFragment` and `AssociationMusicFragment`. Those files also use unclear names like `KeyboardUtils.n`, `BarUtils.D`, `appBarLayout.b` and `mSearchHistoryBeanGreenDao.o`. Other callers in the project probably still need a look. A test should pin down the unchanged behavior. Tapping page up on page 1 keeps `count` at 1 but still reloads. Tapping page down at `last_page` keeps `count` there. A second tap within a second is dropped. Pressing Done sends only non-blank input, and any other action id is ignored.